RectHandler can only take a finished outcome through onResult or onEmpty. It cannot sample a view itself, and that sampling may suspend. Callers need a handler that samples its view immediately or later when resumed, and delivers the outcome either way. A view that is gone should count as no sample.

Today SuspendBlock is the only resumable base here. It extends ContinuationImpl, implements Resumable, and declares invokeSuspend abstract. A hand-written suspending call like RectHandler.execute needs a frame object that re-enters the call with the result, and that frame is not a suspend lambda. It has no arity and no create. Subclassing SuspendBlock for it would be wrong, so I am pulling the shared shape into a new ResumableFrame in coroutine.impl. It holds the ContinuationImpl base, the Resumable interface and the abstract invokeSuspend. SuspendBlock then just extends it and keeps arity and create. Its existing subclasses should keep compiling, though I still need to check them.

Then RectHandler gains a view reference, a ViewCallback and execute. The label 0/1 frame handling there should probably run on a ResumableFrame, though RetryContinuation still needs a look. The test has to pin down several cases. An immediate sample goes to onResult. A cleared reference goes to onEmpty. A suspended callback returns SUSPENDED and later delivers the resumed value. A failure on resume reaches completion without calling onResult.